The Epoxy row model for the "send email" item, like several sibling models in the checkout and slot-booking features, is written against classes and methods with opaque single-letter names such as s, y, p0_2, L0, N0 and g1. This makes the model hard to read and review, and it does not line up with the Epoxy library's public API. The model should extend and override the real Epoxy types and lifecycle methods while behaving exactly as it does now. That includes binding, rebinding, unbinding, the required-text check and the debug validation.

Right now SendEmailTextViewModel extends s and implements y, holds its text in a p0_2, and overrides methods named c1, d1, Q0, R0, U0, L0, N0, O0, f1, s, F0, T0 and S0. From what each one does, I can tell which Epoxy hook it is. Q0 builds a SendEmailItemView with match-parent width and wrap-content height. R0 throws because there is no layout resource. U0 sets the id. L0 adds the model to the controller. N0 and O0 are the two bind variants, f1 is unbind, F0 and s are the pre-bind and post-bind checks, T0 is the view type and S0 is the span size. Z0 is called before every mutation, and g1 checks that the model was not changed after it was added. The code works, but nobody can read it or check it against the library's documentation.

My plan is to rename everything to the library's real names. The model will extend EpoxyModel and implement GeneratedModel, and the text field becomes a StringAttributeData. The overrides become onVisibilityChanged, onVisibilityStateChanged, buildView, getDefaultLayout, id, addTo, bind, bind with a previous model, unbind, handlePostBind, handlePreBind, getViewType and getSpanSize. The internal calls become onMutation, addWithDebugValidation and validateStateHasNotChangedSinceAdded. Reading text through p0_2.c(context) becomes StringAttributeData.toString(context).

Two spots are more than a rename. First, L0 currently calls controller.addInternal(this) directly. I will route it through super.addTo(controller) and let the base class do the adding, rather than reaching into the controller. The required-text check must still run after the add and after addWithDebugValidation, so the existing comment about a text-less model being added before the throw stays accurate. Second, the sendEmailText setter currently writes two raw fields: d is set to 0 and c holds the text. I will replace that with a single setValue(text) call, so the class relies on StringAttributeData's own setter instead of its internal layout. I need to confirm that setValue also resets whatever d tracked, probably a string resource id, so that equals and toString behave as before. The setter's order stays the same: onMutation first, then assignedFlags bit 0 is set, then the null check that throws IllegalArgumentException with "sendEmailText cannot be null".

There are some edge cases to watch. After the rename, bind(Object) and bind(Object, EpoxyModel) are overloads, and the rebind path must still fall back to a full bind when previouslyBoundModel is not a SendEmailTextViewModel. In the same-type case, setSendEmailText must still run only when the StringAttributeData values differ. Listener reset keeps its current null/non-null rule, unbind still clears the click listener, and getSpanSize still returns the full width. The id override should return EpoxyModel so chained calls still type-check. The comment on bind still mentions Q0 and should now say buildView.

This cannot be done in this file alone. SavedPaymentMethodViewModel, SlotBookingFooterViewModel, BookedSlotAlertBannerModel and other models use the same base type and the same opaque names, so they have to move together. Otherwise they would mix two base classes under one controller. Any callers that invoke these models by the old method names, or that touch p0_2 fields directly, also need a look.

Tests should cover the following. Adding the model without text throws IllegalStateException after the model is already in the controller. Passing null text throws IllegalArgumentException with the message above. A first bind sets both the text and the listener. Rebinding with equal text skips setSendEmailText, and rebinding with different text calls it. Binding against a model of another type binds everything. Unbind leaves the view with no click listener. Mutating the model between add and bind trips the "changed between being added to the controller and being bound" validation.